The password field holder no longer builds against the reworked shared masking helper and text-field API used elsewhere in the app. It should compile again and keep behaving the same: type 3100 values stay masked, and the eye icon still reveals the full value.

Right now the holder assigns strings straight to binding.editTextField.text. It calls maskString as a free function that takes the string as its first argument. It does this in two places: when the eye icon reveals the full value, and when it masks a 3100 value, keeping 4 characters and then 5, or 0 when stateSignature is DOSENDLETTER. The masked-field, card and product holders are moving to a String extension form of maskString, and the field views are moving to explicit setters. This file has to follow, or it won't compile.

I'll switch both writes to setText(...) and call it.maskString(4, count, context) on the value. The arguments and the DOSENDLETTER condition stay exactly as they are. If item.value is null, the let returns null and is passed on, which is probably fine, but I still need to check that setText accepts null here. Tests should check the masking for 3100 with and without DOSENDLETTER, and that toggling the eye shows the unmasked value.